The "BOOM!!" text of the boom effect is drawn at a separately tracked boom position, which may not match where the ball actually was. It should appear where the ball last was, so the explosion text shows at the ball.

Right now BoomEffect's paint sets a large monospace font and bright red colour. It then draws "BOOM!!" at GameScreen.boomX and GameScreen.boomY, centred horizontally on the baseline. Those shared fields hold wherever the game last set them. So the text depends on some separate code path keeping a second pair of coordinates up to date, and it can land away from the ball. GameScreen already exposes ballX and ballY, so I'll read those directly. The boom then follows the ball's last position with no extra bookkeeping.

The anchor stays HCENTER | BASELINE, and the font and colour are unchanged. I still need to check whether anything else assigns or reads boomX and boomY. If nothing else does, they can probably go. A headless test could trigger a boom and check the text is painted at the ball's last coordinates.